The record-and-pour screen reached from the home page's add-mood button has no automated coverage. Nothing checks that its history feed loads, that the line-chart history plots the right points, or that the pour tab lists listeners and leads through a listener's detail page to the pay confirmation. Regressions in these flows, such as a wrong page number, a wrong listener id, a chart that skips days or mislabels values, or a broken hand-off to payment, would go unnoticed. I want Robolectric tests in the record test class covering both flows end to end against the fake server.

The record test class already drives activities under Robolectric against a fake server. It has helpers I can reuse: click, next to catch the started activity, waitFor for async loads, requestsTo to count hits, and it reads request parameters off the server. The existing tests stop at the mood record and emotion adjust screens. The newer combined record-and-pour screen is not exercised at all, and neither are its two fragments.

I want two tests, one per tab, rather than one long test. The first starts from MainActivity and taps addMoodLayout, so it also proves the entry point opens the combined screen. That covers navigation as well as rendering. Inside the screen I look up RecordHistoryFragment's list. I wait until its adapter holds at least two items beyond the header views. Items start after getHeaderViewsCount, so the first Dynamic sits at that index. Its content should be "冥想后很放松", which is probably what the fake fixture returns.

From there, btnLineChart opens RecordHistoryActivity. The chart loads asynchronously, so I wait for getLineData to be non-null before asserting anything. The expected shape is three x labels but only two entries, at x indices 0 and 2 with values 3 and 6. That pins down something important: a day with no record leaves a gap on the axis and is not compressed out. If the fixture data turns out different, these numbers need re-checking against it. Then I tap btnHour. I assert the radio button is checked and that the x count is still three, which shows that switching granularity keeps the same data rather than blanking it. This may need revisiting if hour mode is meant to re-bucket.

The second test builds V5RecordAndPourActivity directly, since the first test already covers the entry path, and taps btnPour. It waits on PourFragment's list and checks that the audientList request asked for pageNum "1", so paging starts at the first page. Clicking the first non-header row with performItemClick should open PourDetailActivity. There I wait until the decor view text contains "愿意安静地听你说", which is probably the listener's intro from the fixture. Waiting on that text avoids a race with the detail request. Once it appears I assert the price label "向Ta倾诉（30元/30分钟）" and the "在线" status. I also assert the audientDetail request carried audientId "81", which ties the tapped row to the right listener. I use the texts helper over the whole decor view because it does not depend on which view ids the layout uses.

Finally, btnPay should start CounselorPayConfirmActivity showing "单次倾诉（语音）". That checks the hand-off into the existing consult payment flow carries the pour context. I will not go further into payment, since the consult tests probably own that.

Supporting changes are only imports: LineChart and ILineDataSet from MPAndroidChart, RadioButton, Dynamic, and the activity and fragment classes. I also need a fragment lookup helper. I should confirm it exists in AppTestBase and add it there if not. I also need to make sure the fake server serves mood history, audientList and audientDetail fixtures matching these values.